When a user confirms leaving a meeting from the quit popup, the exit path casts the activity's meeting callback to QualerexVideoCallback before unregistering it. That cast can throw and crash the app at the moment of leaving. Leaving should always exit and close the screen cleanly.

In the non-host branch, QuitMeetingPopup calls exitMeeting() and then unregisterCallback(activity.mMeetingCallback as QualerexVideoCallback), followed by dismiss() and activity.finish(). The existing comment admits the cast throws if mMeetingCallback is not a QualerexVideoCallback. If it throws, dismiss() and finish() never run, so the popup and activity stay up after the meeting has already been left. The cause is a mismatch between the declared type of mMeetingCallback and what unregisterCallback accepts.

I could guard the cast with a safe cast and skip unregistering on mismatch, but that silently leaves a callback registered. I would rather fix the types so the cast is unnecessary. That means mMeetingCallback in MeetingViewPagerActivity probably needs to be declared as the type unregisterCallback takes, or unregisterCallback needs to accept it, and the registration site should agree. Then I can drop the cast and its import and keep the exit-before-unregister ordering. A test should check that the quit action unregisters the same callback that was registered and that the activity finishes without an exception.